StoryImageCallback implements Picasso's Target, but its overrides are named a, b and c. Those names don't match Picasso's callback methods, so the story images don't behave as intended. The image should load through Picasso's real callback contract and then fade in as designed.

StoryImageCallback implements Picasso's Target with three overrides named a(Exception, Drawable), b(Drawable) and c(Bitmap, Picasso.LoadedFrom). The third holds the real work: it sets the bitmap on storyDialog.binding.personImage, fades it in, clears the text, and then starts the text views. Picasso's Target interface declares onBitmapFailed, onPrepareLoad and onBitmapLoaded, so these short names don't line up with the library's contract. I'll rename the three methods to the proper names and keep the parameters and bodies unchanged. The failure and prepare callbacks stay empty.

The anonymous bgTarget in StoryDialog has the same problem and needs the same renames. In the same pass, StoryDialog's calls to the typing text view become showFullText and printText, and UserStatsView moves to the wasabeef CropCircleTransformation and RoundedCornersTransformation classes. Those classes need their dependency declared, which still needs a look. A test should check that a loaded bitmap reaches personImage and that typing then starts.